The JMX data control code still treats its parameter maps, attribute-metadata maps and ObjectName accessors as if they were untyped. It is full of casts that the compiler flags as redundant, leftover local variables that are computed and never read, and a null check repeated inside a branch that has already made it. None of this changes behaviour, but it clutters the code, hides the real types, and buries real warnings among noise. I want these spots tidied across the data control classes so the code reads cleanly against its typed collections and builds without redundant-cast or unused-variable warnings. Runtime behaviour must stay exactly the same.

In the structure definition class, several lookups cast their result even though the source is typed. `getMAttributeMetadataMap().get(...)` is cast to `MBeanAttribute`, and `getParameterMap().get(name)` on both the node and its service MBean is cast to `Param`. The loops over these maps already iterate `keySet()` as `String`, so the maps are probably declared with generic key and value types, and the casts only add noise. The objectName-collection branch also computes a component type `clz` through `JmxDCUtil.getComponentType` and derives a package name `pack`. Neither is passed to `constructObjectNameStructureDef` or read anywhere else in that block, so they are dead. That branch also copies `node.getObjectName()` into an `Object` only to cast it back to `ObjectName`.

The fix is to drop the casts and pass `node.getObjectName()` straight through. The first thing to confirm is the declared return types: the value type of the parameter and attribute-metadata maps, and the return type of `getObjectName()`. A cast removed against a raw type would stop the code compiling rather than change what it does. I also need to check that `getComponentType` has no side effects before dropping the call. It looks like a pure reflection helper, but that needs a look. In the operation branch, `operationMetadata != null ? ... : null` sits inside an `if` on the same condition, so the ternary collapses to a plain call and nothing changes.

The same pattern appears in the sibling classes, and I tidy them together so the package is consistent. That means `Param` and `ObjectName` casts on map lookups, `(MBeanDataMap)` on a list element, `(String)` on `getCanonicalName()`, and a doubled `(String)(String)` on descriptor field values. One of those files iterates `getKeyPropertyList().keySet()` as `Object` and then casts each key to `String`. Typing the loop variable as `String` removes the casts. In `JmxDataControl`, a bare `getJmxDefinition()` call discards its result right before `mJmxDCDef` is used, so I have to check whether that call initializes `mJmxDCDef` before I remove it.

No new behaviour comes in, so the existing tests are the safety net. They should still pass unchanged. A build with cast lint enabled should show no redundant-cast warnings in these classes. The objectName-collection accessor path should still build the same structure definition.